The personal-info screen starts the picture picker and the crop activity with bare request codes 1001 and 1002, and checks for those same numbers when the results come back. These magic numbers do not say what they mean, and they can drift from the request codes the rest of the app uses for the same flows. The screen should use the app's shared, named request codes for taking the header photo and for cropping, and its behaviour should not change.

Right now the activity launches SelectPicPopupWindow with 1001 and the crop intent with 1002. onActivityResult then matches 1001 for the picker, where result code 1 means a camera shot at PICTURE_TMP_PATH and 2 means a gallery URI. It matches 1002 with RESULT_OK for the crop output. The comment also says 1001 is shared with the name editor, which answers with RESULT_OK and is handled further down. I want every one of these literals to come from the project constants class: AdvtekConst.TAKE_PHOTO_HEADER for the picker and AdvtekConst.CROP_PIC for the crop.

This only works if the constants hold the same values the code relies on today. The comment does not tie 1001 to TAKE_PHOTO_HEADER, so I still need to confirm TAKE_PHOTO_HEADER is 1001 and CROP_PIC is 1002, or at least that CROP_PIC is distinct from TAKE_PHOTO_HEADER. If the values differ, the name editor's branch is the risk. It is probably still launched with a literal 1001, or through some other path, so I have to check how it is started. It has to keep matching whatever value the picker branch now compares against. If it doesn't, its result could fall into the picker switch or be dropped. I'll keep the comment's mention of 1001 and add the constant name, so the shared code stays visible.

Each launch site and its result check must use the same constant. A test should start the picker and the crop, feed back results with codes 1 and 2 and RESULT_OK, and check that each lands in the right branch. It should also check that a name-editor RESULT_OK is still handled.